The Javadoc on `IVipSevice` misleads callers in two places. The two-argument `getGroupVipsList` overload is described as taking selected ids and a group id, but it takes a type and a day. The `searchViplist` warning singles out start/end swaps. Both comments should describe the actual signatures.

The two-argument overload of `getGroupVipsList` has the signature (String type, String day). Its comment says it takes selected ids and a group id, with no paging. That description probably comes from some other method and was never updated. A caller reading only the interface could pass the wrong values. Both parameters are Strings, so the compiler would not catch it. The paged overload directly above also takes type and day, so the fix is to say this one takes a type and a day, with no paging.

The `searchViplist` comment warns about swapping "a start and an end value". None of its fifteen parameters is named as a start or an end. The real risk is any two adjacent Strings, such as props, expens and department, or Province and City. I'll make the warning general while keeping the fixed-order advice. This is documentation only, so nothing else changes and there is nothing for a test to pin down.